RendaVioConfig looks up its default day-count widget title with a raw numeric resource ID (2131952048). That ID can silently point at a different string whenever resources are regenerated. The default title should be looked up through its named string resource, so it stays correct and readable.

In RendaVioConfig, the default title comes from context.getString(2131952048) in two places. One is the serialization constructor, used when bit 128 of seen0 is clear and no title was stored. The other is defaultTitle(). A literal ID like that only works as long as the generated resource table keeps the same numbering, and nobody reading it can tell which string it means. The fix is to reference R.string.renda_vio_config_title and import the app's R class. Putting a named constant in this file would still leave the number hard-coded.

RendaVioConfigSerializer has the same literal in its title check. It leaves out a title that equals the resource text, so all three lookups must resolve to the same resource, or titles will be dropped or written inconsistently. I am updating the other raw getString IDs in the project the same way. A test should check that a config built without a stored title gets the resource text, and that encoding a config with that default title omits field 7.